The forgot-password screen test fails against the real countdown behaviour. After a code is requested, the countdown label reads "N秒后重新发送", not something ending in "s". The button is blocked by making it not clickable, not by disabling it. The test should check what the screen actually does.

Right now the forget-password test in LogInScreensTest waits for the forgetwd_text_time label to end with "s", then asserts the view is not enabled. The activity's countdown label is Chinese text ending in "秒后重新发送". It stops repeat requests by turning off clickability rather than the enabled state. So the wait never matches, and the enabled check does not describe the real guard. I will not change the activity to suit the test. The screen's behaviour is what users see, and the test has to follow it.

I'll wait for the label to end with "秒后重新发送" and assert isClickable() is false. I won't pin a particular second count, because the countdown ticks and the number is not stable. The rest of the flow stays as it is: typing the new password twice and confirming. Nearby tests are also being tightened, for example waiting for the banner grid to fill instead of asserting at once.